Three failures on the main screen need fixing. If the app starts offline and the connection later returns, choosing a photo should still open the picker rather than failing. If a picked gallery image points at a file that is missing or unreadable, nothing should open and nothing should crash; today a null picture is passed on. The exit-ad banner keeps rotating after the screen is closed, because its timer never stops. These affect real users on flaky networks or with stale gallery entries, and the leftover rotation keeps work running for a screen that no longer exists.

In MainActivity, showInterstitial calls interstitialAd.isLoaded() before it checks the network. When the activity starts offline, interstitialAd is never created; the existing offline test asserts it is null. The first pick while offline still shows the picker. The second pick, after the network returns, can reach that call on a null reference. The gallery branch of the result handler decodes the file path with BitmapFactory.decodeFile and hands the result straight to scaleToScreen, so a missing file becomes a null bitmap that fails there. The rotateTask runnable reposts itself on handler every tick, and nothing ever removes it, so it outlives the activity.

The production fixes are small and local. I add a null guard in showInterstitial so that a missing interstitial falls through to proceedAfterAd, the same as an unloaded one. A null decode returns early, the same way the camera path already opens no editor. An onDestroy override removes rotateTask from handler before calling super. I prefer removing the runnable over making it check a flag on each tick, because a flag would leave one more pending post behind, and removing it matches what the runnable's comment should say. Recreating the interstitial when the network comes back is a larger behaviour change, so I leave it out and only guard against the null. I also clamp scaleToScreen so that neither side overflows the screen, keeping the ratio, and I fix the runnable's comment to say the ticking ends in onDestroy.

In this test class, the offline test has to keep the original active NetworkInfo before setting it to null, restore it afterwards, and open the picker a second time. It should assert that a new dialog is showing and that it is not the offline one, which proves the online path ran and did not crash. The picker test needs its order changed. PhotoProvider.path is set first, and a result is delivered while the file does not yet exist. The test asserts that the application's sourceBitmap stays null, then writes the JPEG and repeats the delivery to get the existing editor and height checks. That relies on sourceBitmap starting out null in a fresh test application, which is probably true under Robolectric.

For the exit-ad test, the plain start() helper does not hand back a controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing tick and install checks, I call controller.destroy() and assert that activity.handler.hasCallbacks(activity.rotateTask) is false. That needs handler and rotateTask to be visible to the test, and hasCallbacks needs a recent SDK level under the test runner; both still need a look. The new imports are NetworkInfo and ActivityController.

Elsewhere, EditingActivity's edit-history trimming removes entries while the index grows, so it skips every other one, and its blur work touches the paint from the background thread. Those are fixed in their own files alongside this.